The robot misses shots and moves badly on fields that are not 1000×1000. The linear aim always assumes a power-3 bullet, even when the shot it then fires is weaker and so slower. The check for an enemy nearly straight behind only catches bearings on the negative side of 180°. The near-wall slowdown only works for a 1000-pixel field. Aiming should predict with the power that is actually fired. Both sides of "directly behind" should count. The wall margin should follow the real battlefield size.

In `BollerZielen` the lead calculation takes `firePower` as `Math.min(3, getEnergy())`, which fixes the bullet speed at 20 − 3·3 = 11 px/tick. The firing code further down picks its power from bearing and distance. When it fires at power 2, 1 or 0.5, the bullet is slower than the aim assumed and lands short of the predicted point. I will compute `firePower` from the same tiers, still capped by energy. Full power goes to an enemy behind or closer than 200. Below 300 it is 2, below 360 it is 1, below 500 it is 0.5, and 1 beyond that. I am assuming those tiers match the later `setFire` branches. I still need to check each branch, because any mismatch brings back the original error.

The rear check is `e.getBearing()>=-186 && e.getBearing()<=-176`. Robocode bearings lie roughly in −180 to 180, so the −186 bound never applies. Only −180 to −176 qualifies, and an enemy at +177° is not treated as behind. The intended window of −186 to −176 wraps to 174..180 plus −180..−176. That becomes `>=174 || <=-176`. The new `firePower` condition has to use exactly the same expression so that the aim and the shot agree. The window is asymmetric around 180 (174 on one side, −176 on the other). I keep it as the comment describes it.

The velocity clamp compares `getX()`/`getY()` against 30 and a hard-coded 970, which only fits a 1000-wide field. I will use `battleFieldWidth-30` and `battleFieldHeight-30`. I expect those fields are already filled from `getBattleFieldWidth()`/`Height()` before this method runs, but that is worth checking. A test should confirm three things. Bearings of +177 and −178 both trigger the full-power shot. The predicted aim point for an enemy at 250 px uses the power-2 speed. On an 800×600 field the robot slows within 30 px of the right and top walls.